Messages from the chat subscriptions (new messages, message updates) can reach the app out of order, or be handled in parallel. Subscribers should get each subscription's messages one at a time, in the order they arrive, so the chat UI and data stay consistent.

Right now the ApolloClient built in ChatClient sets a custom type adapter, the OkHttp client, the subscription transport factory and a NETWORK_FIRST default fetcher, but no dispatcher. So Apollo falls back to its default executor, which is probably multi-threaded. That lets two subscription payloads be handed on at the same time, or a later one overtake an earlier one. For a chat stream, such as newMessageSubscription or getMessageUpdatedSubscription, that ordering matters.

The smallest fix is to give the builder a dispatcher backed by Executors.newSingleThreadExecutor(). One thread hands on messages in arrival order and never runs two at once. Queries and mutations go through the same dispatcher too. That probably costs a little parallelism, but it is acceptable for this client. I'm adding a comment so nobody swaps it back for a pool. The tests run against the stub chat server and should check that a burst of sent messages arrives through the subscription in send order.